Our UI code reaches its strings, layouts and view ids through a hand-kept `Resources` holder class in `com.mirivo.touch` (`StringIds`, `LayoutIds`, `ViewIds`), not through the resource class the Android build generates. Every time a resource is added or renamed, that holder has to be updated by hand, and nothing checks it against the actual resource files. The transfer progress panel, the server list popup, the file server dialog and the hint popup should all use the build's own resource identifiers. What users see must stay exactly the same.

TransferProgress builds its panel by inflating `Resources.LayoutIds.progressbar`. It then looks up `textProgressBar`, `textProgressBarT`, `pHideB` and `pCanceB` through `Resources.ViewIds`, and finds the `dragLayer` container the same way in three places: the cancel handler, the hide path and the show path. The button text and the broken-file dialog use `Resources.StringIds`. That covers `start` and `hide` in `updateButtonText`, the `deleteBroken` title (formatted with the target's name), the `keepFile` message for removable locations, and the `delete` and `keep` buttons. None of the logic depends on where these ints come from. They are just ids passed to `setText`, `findViewById`, `inflateLayout`, `getString` and the `AlertDialog.Builder` setters.

The problem is the indirection itself. `Resources` is probably a list of constants that mirrors the generated `R` class, or is filled in by hand. Either way it is a second source of truth that can drift from the XML, and a stale or wrong constant would inflate the wrong layout or show the wrong string without any compile error. Referencing `R.string`, `R.layout` and `R.id` directly lets aapt and the compiler catch a missing or renamed resource.

I could keep `Resources` and make its fields alias `R` values. That keeps the extra layer and its upkeep and gains nothing. The simplest route is to import `com.mirivo.touch.R` and swap each reference mechanically, keeping every name as it is: `Resources.StringIds.x` becomes `R.string.x`, `Resources.LayoutIds.x` becomes `R.layout.x`, and `Resources.ViewIds.x` becomes `R.id.x`. Since all the constants live in the `com.mirivo.touch` package, the files outside it, such as this one in the `io` package and the server dialog in `com.mirivo.fileserver`, need the explicit `R` import. The old `Resources` import has to go, or it would linger unused.

The main risk is a name that does not match one-for-one. If `Resources` ever used a different name from the XML resource, for example for the `pCanceB` or `textProgressBarT` ids, the direct reference won't compile. That failure is loud and welcome, but I still need to check each identifier against the resource files instead of assuming. `deleteBroken` has to remain a format string that takes one argument, because `getString` is still called with the target's name. The `keepFile` message still appears only when `isRemovable()` is true, and that condition doesn't change.

The same swap is needed in every class that uses `Resources`, including ServerListPopup, FileServerDialog and HintPopup, and probably others. Once no references are left, the `Resources` class can be deleted. I still need to check whether anything else, such as reflection or a resource-name lookup, depends on it before removing it.

There is little behaviour to test, because the result should be identical. The build compiling with `Resources` gone is the main check. Beyond that, a smoke test should open a transfer and confirm a few things: the progress panel inflates with the right bars, the second bar shows when there is a title or several items are selected, and the hide button switches between the start and hide labels. Cancelling mid-file should not bring up the broken-file dialog, because the cancel handler clears `active` before calling `onFinish`. Hiding and re-showing the panel should remove it from and re-add it to the drag layer.